Several Robolectric tests repeat the same steps on the crop-and-filter adjust screen after a function's photo is taken. Each waits for the four filters to load and then taps the OK button. This copy-paste makes the tests noisy and brittle, so the step should live in one shared place.

Right now DrawAdActivityTest, DocumentTranslateTest and two spots in OcrScreensTest all do the same thing. They fetch rv_functionhimgoperate_list from the adjust activity and block in waitFor until the adapter's item count equals 4. Then they click oiv_functionhimgoperate_ok. Some copies call the variable "fliters", others "filters". If the filter count or the button id ever changes, every copy has to be found and fixed. I'm moving this into EditScreens, since that is already the shared helper the tests use to open these screens. It will take a plain Activity, because the callers pass FunctionImgOperateActivity or NewExcelFunctionImgOperateActivity, and both only need findViewById.

EditScreens will need imports for UserScreens and BooleanSupplier, and probably RecyclerView if it isn't already imported there. The test files can drop their RecyclerView import once it is unused. Here, BooleanSupplier stays because a later waitFor in this test still uses it. Behaviour must not change: each test should still wait for exactly four filters before confirming and then reach the same next screen. Running the existing tests is the check.